The search results screen shows things that belong to an earlier search. After searching an author with no first name, such as "Smith", a "suggested author" line from a previous query can still appear, and a late suggestion can also land on a newer search. When the results list is emptied for a new sort or keyword, the old rows stay on screen until new data arrives. A search opened as sorted by date starts with the wrong sort option chosen. Keywords containing characters other than spaces, such as "&" or "#", produce broken queries. Results should always match the current search.

The fragment runs the main search and then, separately, an author suggestion task, mOtherAuthorSuggestionAsync. When a new search starts, it already clears mTxtSuggestedAuthorResult and hides it. It does not stop a suggestion task that is still running for the earlier query, so that task can finish later and write its answer into the freshly cleared view. Also, while building the suggestion request from a copy of the main bean, mSuggestedAuthorName keeps whatever value it had before. When the new author has no first name, nothing overwrites it, so the old suggestion survives. I want to cancel the outstanding task where the text is cleared, and reset mSuggestedAuthorName to null before the name is worked out. I prefer this to adding guards inside the task's callback, because the fragment already owns the field and the clearing point. Cancelling with true is fine: a late result for a dead query has no value.

Both the sort-change path and the keyword path call mArticleList.clear() but never tell mSearchListAdapter. The ListView then keeps showing old rows backed by a list that is now empty, which is stale and probably risky if the list is scrolled or tapped before refilling. Notifying the adapter right after the clear, when the adapter exists, is the small fix. The null check matters because the first search may run before any adapter is set.

The spinner setup reads isSortByDate and called setSelection(1) for date. The date sort is at position 0, so I am correcting that and recording it in the comment above the block. The show-more path hides the spinner layout entirely and is not affected.

For encoding, the keyword went into qAttributes under "empty" after only swapping spaces for %20, so reserved characters passed through raw. Uri.encode escapes everything that needs it and still produces %20 for spaces, so queries that worked before should stay the same. This fragment needs the android.net.Uri import. The same hand-made encoding exists in BaseActivity's search and in AdvanceSearchFragment for the basic term, title and keyword, and those should move to the same call so all entry points build identical queries. Separately, AdvanceSearchFragment loses the chosen month and year on recreation. That should be saved and restored alongside its other state.

A test should run an author search with no first name, "Smith", after an earlier search that produced a suggestion. It should then change the sort so the list reloads and let the serial AsyncTask executor drain past any suggestion task. Finally it should assert that the suggested author view is GONE. Other useful checks are that a search opened as sorted by date starts with spinner position 0, and that a keyword containing "&" reaches the query encoded.